The download notification shows nonsense while a download is running. The progress percentage comes out inverted, so it is far above 100 early in a download and only falls to 100 at the end. The remaining-time text is built from a negative number. The provider has also fallen out of step with the download library's notification-factory interface, which now passes a nullable identifier and status and a different detail type, and with how the manager singleton is reached. The notification should compile against the current library and show correct progress and a correct time left.

Today `updateBuilder` changes the builder only for the downloading and failed states. In the downloading branch it looks up the task by identifier, then works out the percentage as `total.toDouble() / size * 100`. That is the ratio upside down: a tenth of the way through it reports 1000. The time-left helper, in the branch where `speed > 0`, computes `(size - total) / speed`. Since downloaded bytes do not exceed the total, that is zero or negative, so the day, hour, minute and second thresholds described in its comment never read sensibly. The fix is to swap both operands, giving `size / total` for the percentage and `(total - size) / speed` for the time left. I keep the existing guard that the task's `aggregateStatus` is still downloading.

The library side has moved. The factory's `updateBuilder` now takes `identifier: String?`, `status: DownloadStatus?` and a `NotificationState?` detail, so the override must match or it will not compile. Every `DownloadManager.instance` becomes `DownloadManager.getInstance()`, the form the init helper is switching to and the app-info extensions already use. A null status simply matches neither branch of the `when`, which leaves the builder alone as before. A null identifier goes straight to `getTask`, which probably accepts null and returns nothing; I still need to check that. The failed branch already copes with a missing task through `task?.extra ?: ""`.

One edge case still needs a look: a task whose `totalSize` is zero. Then the new percentage divides by zero in floating point, and the `toInt` result is not a sensible percentage. A test should pin the formulas: half of the total downloaded gives 50, and the time left is always zero or positive. Using the helper comment's own values, 125 remaining seconds should read as 2 min 5 s and 5400 as 1 h 30 min.